The question component, along with several other Litho components in this module, imports Litho types by short, unclear names such as d3_2, h_2 and l_2, and calls members like s0 and a_2. Nobody can tell what these refer to. The code should refer to Litho's real public types and builder API, so the components are readable and line up with the library. Behaviour must stay the same.

Right now CirclesQuestionComponent extends d3_2, takes an l_2 context, and builds its column with h_2.s0(c), casting the result to h_2.a_2. In the related files these short names turn out to be SpecGeneratedComponent, ComponentContext and Column, and Column's factory and builder are create and Builder. I'm aliasing the real types back to the old short names in the imports rather than renaming every use. That keeps the class headers, parameter lists and other bodies untouched, and it matches what the sibling components, such as CirclesRadio and NpsToolbarComponent, are getting at the same time. The calls on the column builder itself, h and k, and fields like d, o and m stay as they are. So do y2_2.s0 for the row and the remaining short imports like y2_2; mapping those still needs a separate look.

Swapping s0 for create and a_2 for Builder only works if those really are the same members. The key cast is the one after h(id). A test should build the question and check that the column keeps FLEX_START justification, CENTER alignment and its top padding.